Restoring a backup from Dropbox does not handle the license backup file correctly. The backup copy, named "licensesback.sqlite", should be restored locally as "licensesbak.sqlite", and licenses reconciled afterwards, matching what the SD card restore should do.

In the Dropbox restore loop, the code compares each file name `s` against "licensesbak.sqlite". Both branches of the `FTOWRITE` choice assign `s`, so no file is ever renamed. The later check before `cLicenseManager.reconcileLicenses` uses the same "licensesbak.sqlite" name. The backup probably stores the file as "licensesback.sqlite", so that comparison never matches. The file is then written under its backup name and reconciliation never runs.

I am changing both comparisons to "licensesback.sqlite". When that name matches, `FTOWRITE` becomes the local name "licensesbak.sqlite". Every other file keeps its name. The SD card restore has the same mistake and needs the same fix, so both paths stay in step. I still need to check that the backup side really writes "licensesback.sqlite". A test should restore a set containing that file and confirm it lands as "licensesbak.sqlite" and that reconciliation is triggered. Other files should keep their names and should not trigger it.